The main activity sets up the ad SDK by calling an internal class with an unclear name, which is fragile and can break whenever the ads library changes. Ad initialization with the app ID from resources should instead go through the SDK's supported public entry point.

Right now the activity takes the application context and reads `admob_app_id` from string resources. It then calls `zzxu.zzpy().zza(context, appId, null, null)`, and the comment says the last two arguments are passed as null. That class lives under the ads library's internal package and has an unclear name. Nothing promises it stays the same across library versions, so an update could rename or drop it and break the build or initialization. The public `MobileAds` class in the ads package is the documented way to do this. Its `initialize(context, appId)` overload takes exactly the two values we already have, so the null placeholders go away.

The context and app ID are prepared as before, so only the call, its comment and its import change. The other changed files probably include the Gradle dependency for play-services-ads, which needs checking to be sure it provides this overload. A test should check that startup initializes ads with the resource app ID and that the activity no longer depends on any internal ads class.